The exit confirmation on the AlreadyClean screen should be handled by AlreadyClean's own dialog listener. Today that listener is typed for a CustomDialog, but the screen builds an InfoDialog, so the listener cannot be wired to it. The screen's exit flow needs this to work.

AlreadyCleanDialogListener holds a CustomDialog in its dialog field and takes one in its constructor. The dialogs package now centres on InfoDialog, which reports button presses to a CustomDialogListener through setListener. AlreadyClean's onBackPressed builds an InfoDialog with DeviceUtils.createDialogWithCancel and should hand that dialog to this listener. With the field and constructor still typed as CustomDialog, passing the InfoDialog in probably fails to compile, or at least does not match what the screen creates. The fix is to change the field and the constructor parameter to InfoDialog.

SettingDialogListener needs the same switch from CustomDialog to InfoDialog. It is also worth checking for any other remaining references to CustomDialog as a type. The listener's own callbacks, onPositive, onNegative and onNeutral, are not part of this change. A test should show that pressing OK on the exit dialog calls onPositive on this listener, and that pressing Cancel calls onNegative.